The tracking event factory no longer compiles against the current event model. The bluetooth status and battery events, and the connectivity mapper, name their server-clock time parameter differently from what the factory passes in. The factory needs to match those names so tracking events are built again.

TrackingEventFactory builds BluetoothStatusEvent and the battery event with the server clock time passed as the named argument eventTime. It calls ConnectivityMapper.map with the same name. Those constructors and the mapper now take timestamp and serverClockTime instead, so the named arguments no longer resolve. The fix is to rename the arguments at the three call sites and leave the value, serverClock.getEventTime(event), unchanged. I am not adding an alias or overload on the event classes to accept eventTime. That would leave two names for one concept, and the model side has already settled on the new names. ClockInfoEvent and the other factory methods probably use their own parameter names already, but I still need to check that they compile.

Nothing changes in behaviour. The same server-clock value flows into each event. A test should build each of these three events from an input with a known server clock offset and assert that the timestamp (or the mapped connectivity time) equals serverClock.getEventTime for that input.